In the search results list, a verified user can show the golden star instead of the verified badge. This happens when their row reuses a view that earlier displayed a golden-star user. Rows for verified users who are not golden-star should always show the normal verified icon, however rows are recycled while scrolling.

In the bind method of UserViewHolder, imgVerified is made visible when the user is verified or golden-star. Its image is only changed when isGoldenStar() is true, to the resource 2131231094. The view holder is recycled, so once a holder has bound a golden-star user, the star drawable stays in imgVerified. A later plain verified user bound to that holder shows the star. The comment above the code even says other users "keep whatever image is already there", and that is the bug.

The fix needs an else branch that puts back the original icon. I don't know the resource id of the layout's verified icon, and I don't want to hardcode another numeric id. So I capture imgVerified.getDrawable() in the constructor, right after ButterKnife.bind, and keep it in a final field. That is the drawable from the layout before any binding has run. I also update the comment. A test should bind a golden-star user, then a non-golden verified user, to the same holder, and check that the original drawable is restored.